On the merchant commerce page, the bundles row should act as one stable row. Showing the same bundles in a different order should not redraw it. A changed count should redraw it. A different set of bundles should count as a different row. The bundle card UI must keep compiling against the relocated bundle models.

This bundle card composable imports BundleProductCount from the bundle package and BundleProduct from the product package. The bundle models are moving, so the new diff test pulls BundleProduct from bundle2 and BundleProductCount and BundlesHorizontalState from bundle3. Why they are split across two packages named like that is unclear to me. This file only needs its two imports pointed at the new homes. Nothing else in its body should change, as long as the types keep the same shape. The test builds BundleProduct with an id, a name, prices and a list, and wraps it in BundleProductCount with a count, so the shape probably holds. I could leave typealiases in the old packages instead. I'd rather not, because that gives every type two names and hides call sites that still use the old packages.

Every other importer of the old packages probably needs the same update, and compiling will catch any I miss. The behaviour itself belongs in CommerceDiffCallback. The test should pin down four cases:
- Reordering the same bundles gives the same item and the same contents.
- Changing one count keeps the same item but changes the contents.
- Dropping a bundle gives a different item.
- With the counts the same, areContentsTheSame must not depend on list order.